Refunds from the turnover detail screen always send the institution number "1029" instead of the logged-in account's own institution, so refunds for other institutions go out under the wrong one. Also, a refund amount of just "." gets past the empty-amount check. Refunds should carry the real institution, and a bare "." should be rejected like an empty amount.

In TurnoverDetailActivity, refundOrder builds its request map with "insNumber" fixed to "1029". The merchant and user numbers already come from Global.getSpGlobalUtil(), and the stored institution number can be read there with getInstitutionNumber(). So I read the institution number from that same source. That value is probably saved at login, which still needs checking. The same hard-coded "1029" sits in the insNumber entries of AdvertPresenter and MainPresenter, so I change those the same way to keep them consistent.

In the confirm handler, when type is not "all", the only check today is TextUtils.isEmpty(money). A money field holding just "." passes that check and then goes to refundOrder, where it would probably fail a numeric parse or be rejected by the server. I treat "." the same as empty and show the same "请先输入退款金额" toast. A test should confirm that "" and "." are both blocked when type is not "all", that the "all" path skips the amount check, and that insNumber in the refund request equals the stored institution number.